The teacher-marker helpers name their callback parameter `bitmap`. That name reads as if you pass in an image, but it is a callback that gets the finished pin. The neighbouring `createCustomMarker` calls its callback `onReady`. Callers using named arguments should see one consistent name that says what the parameter does.

Right now `Activity.createTeacherMarker` and the `@JvmName("createTeacherMarkerFor")` overload both take `bitmap: (Bitmap) -> Unit` and pass it on, the overload through `Activity.createTeacherMarker`, to `createAvatarMarker`. `createCustomMarker` already uses `onReady` for the same kind of callback. So the teacher variant is the odd one out, and `bitmap = { ... }` at a call site suggests a value rather than a completion handler. I'm renaming the parameter to `onReady` in both functions. I'm not adding an alias or a second overload, because that would keep the confusing name alive. Behaviour doesn't change: the same colour, `R.color.colorAccent`, and the same delegation.

Kotlin callers that use the named argument will break. `AddStudentMarkerRunnable.run` passes `bitmap = {` and has to become `onReady = {`. Other named-argument uses of `bitmap` still need a search across the project. Positional and trailing-lambda callers aren't affected, and Java callers of the `@JvmName` function shouldn't be either, since parameter names don't matter there. If the build compiles, the rename is complete. No new behavioural test is needed.